Several HUD screens never come up in game. These are the mining mini-game, the death window with its insurance offer, and the broken-car tow truck screen with its insurance offer. The HUD bridge registry returns an empty list, so none of them are wired up. Players need these screens to handle those situations.

Today `HudBridges.create()` builds an `ArrayList` and returns it with nothing in it. Whatever consumes this list probably ends up with no bridge objects, so the craft mini-game and the difficult-situation windows have nothing to drive them. The bridge classes already exist under `com.telvinia.cr.hud.craft` and `com.telvinia.cr.hud.difficult_situations`. What's missing is their registration. I'll instantiate `GrandCraftMiniGame`, `GrandDeathWindow`, `GrandDeathWindowInsurance`, `GrandTowTruck` and `GrandTowTruckInsurance` and add each one to the list.

The list stays typed as `List<Object>`, so I keep the style of fully qualified `new` calls and add no imports or shared interface. I'll group them under one short comment so later batches can follow the same pattern. It still needs a look whether each class has a usable no-arg constructor. I also need to check whether registration order matters to the consumer, since the death and tow windows sit next to their insurance variants. A test should assert that `create()` returns these five instances.